When aborting an activity instance through the web service client, engine errors other than "transition not allowed" are silently lost. A call such as aborting an unknown activity id returns as if it succeeded. Callers need to see these failures. Separately, subflow activities are given the wrong subprocess definition, when they should get the latest definition of their own subprocess.

In `abortActivityInstance`, the `catch (WfException e)` block has an empty body. Any `WfException` other than `WfTransitionNotAllowedException` is swallowed, and the Javadoc even says so. The fix is to rethrow the exception as is from that block and update the comment to match. I could drop the catch clause entirely, since the method already declares `WfException`. Keeping it with an explicit `throw e` keeps the two cases side by side and makes the intent obvious. The wrapping of the transition exception stays unchanged. A test should connect as a user through the WS client, abort a nonexistent id such as "999999", and expect a `WfException`.

While in this file, I'm also fixing the subflow case. There, `wsClient.getProcessDefinition` is called with the parent's `procModelId`, so the subflow gets its parent process as its "subprocess". `subProcId` is computed but never used. The call should fetch the latest definition of `subProcId` instead.